Our Robolectric UI tests take their helpers from two static holders, Rows and TestSupport. Each test file imports a few of them statically and qualifies the rest by class name, so the same kind of call (tapping a row, loading more, dialling, waiting) looks different from line to line and from file to file. Adding a test means first remembering which holder owns which helper. I want one place for all of these helpers, with every test calling them the same unqualified way. The tests must still check exactly what they check today, so the cleanup costs us no coverage.

In the institution tests, some helpers come in as static imports: choose and expect from Rows, and awaitToast and next from TestSupport. Others are still written with their class name: Rows.tap, Rows.loadMore, Rows.shown, Rows.call, TestSupport.startAndLogin and TestSupport.idleUntil. The Sojourn, Medical and estate/door/fitment tests mix the two styles in the same way. The root cause is that the helpers are split across two holders with no clear line between them. Both hold small UI-driving utilities, and each file's imports reflect whatever it happened to need first.

I could just add more single static imports from both classes. That fixes the look of the calls but keeps two homes, and the next author still has to know which one owns, say, tap. Instead I'll move the Rows helpers into TestSupport and have each test file use a single static on-demand import of TestSupport. Every call then becomes unqualified. While doing this, I'll also tidy the rough edges the other tests expose. Opening a screen from home can return the started activity rather than needing a separate next call. The area chooser can return the name it picked, so a test can assert "朝阳区" instead of calling something declared to throw Exception.

The wildcard import needs some care. The single static imports from org.junit.Assert shadow on-demand imports, so assertEquals and assertFalse stay unambiguous. A class's own members shadow imported ones too, so the private static openProvince here is unaffected. I still need to check that nothing in TestSupport clashes with names the test classes use, and that TestSupport now really provides choose, expect, tap, loadMore, shown and call. Otherwise the unqualified calls to them will fail to compile. The Sojourn, Medical and estate tests get the same treatment. Whatever is left of Rows should probably go, so the old split cannot return, but I need to check for other callers first.

This is meant to be a pure refactor, so the tests themselves are what pin down the behaviour. The assertions should stay identical: the 13 rows after a load-more, "后海颐和居" at index 12, the "暂无联系方式" toast, the "tel:0755-88000010" dial, and the no-data view after searching "颐养". If everything compiles against the merged holder and these still pass, the consolidation lost nothing.